The "product unavailable" dialog (DialogGangguanProduk) crashes the app when it is showing during a screen rotation or when the process is restored. The system cannot recreate it. It should survive recreation without a crash, even if it simply goes away.

Right now DialogGangguanProduk has only a constructor that takes productName. When the fragment manager restores a showing dialog, it instantiates the fragment through a no-argument constructor, which doesn't exist, so restoration throws. The productName field is final and set only from the constructor. Nothing saves it in a Bundle, so even a recreated instance would not know which product to mention.

The smallest fix is a public no-arg constructor that delegates with null, plus a check at the start of onCreateView. If productName is null, the dialog dismisses itself and returns null instead of inflating a message saying "produk null". Closing the dialog is acceptable because it is a transient notice. Moving the name into arguments would let it survive recreation. That is a larger change to every caller, and I'm not making it here. A test should rotate while the dialog is showing and assert there is no crash and the dialog is dismissed. Normal construction with a name should still render the message.